The video store fragment no longer works with the current activity component, which has no generic inject method for it. The fragment needs its presenter injected again. The first tab also needs its callback registered reliably when the view is set up, and that does not happen today.

Right now initPresenter calls createComponent().inject(this). The component now has a separate entry point for each fragment. The subcomponent fills videoStoreFragment.presenter through injectVideoStoreFragment, and CoursesFragment moves to injectCoursesFragment in the same way. So the fragment has to call the named method, and setView should still run straight after injection, before anything touches presenter.

The second part is the first-tab refresh. onPageSelected does not fire for the initial page, so refreshCurrentTab is called directly after the page listener is added. At that point the ViewPager probably has not attached its child fragments yet, so the current tab's view is not ready. I'd rather not add more state tracking. Instead I'll defer the call with requireView().post, so it runs after the current layout pass. One edge case: the view may be destroyed before the post runs, so onDestroyView still needs a look. A test should check that the initial tab gets its callback registered exactly once without a page change, and that presenter is set before setView.